The handler class `NativeAdLoadedListener` does more than its name says. It also completes the in-app review request and the splash consent update, chosen by an action code. The name misleads anyone reading the call sites. It should be renamed so it reflects all three roles, and every caller updated.

Right now one class in app.activity.handlers implements OnCompleteListener<ReviewInfo>, ConsentInformation.OnConsentInfoUpdateSuccessListener and NativeAd.OnNativeAdLoadedListener. It takes an action code, and its doc comment lists three cases. Action 0 is the review request from MainActivity, 21 is the splash consent update, and 17 is the intro's native ad in IntroductionFragment. The name covers only the last of these, so the review and consent call sites read as if they were wiring up an ad callback. I'm renaming it to ReviewConsentAdListener. It is a pure rename: the constructor parameters and the action codes stay exactly as they are.

Splitting it into three classes would also fix the naming, but that goes further than I want here, and I'd have to look at how the shared dispatch is implemented first. The rename means moving the class and updating each import and constructor call. That covers MainActivity, the splash-side code and the AdLoader builder in IntroductionFragment, which uses action 17. I also need to search the project for any other references. The check is simply that the build compiles and that behaviour for each action code is unchanged.